The paged DAO query wrapper in the Dao package still implements an interface with an unclear name, b8.l_2. It also casts its input to another unclearly named type, c2.a_2, before passing it to the employee, piece-rate, catalog, expense, retailer-ledger and sale page queries. The sibling query wrappers are moving to the standard Kotlin function interface and Room's SQLiteConnection. This wrapper should do the same, so the DAO callbacks share one readable contract. Its behaviour must not change: the same selector picks the same query, and every selector outside zero to four still runs the sale page query.

KeyedDaoQuery holds a query string, a selector, a company id, a limit and an offset. Its invoke takes one Object and switches on the selector. Cases zero to four go to EmployeeDao_Impl's employee, piece-rate and catalog page blocks, then ExpenseDao_Impl.queryPageBlock, then RetailerLedgerDao_Impl.execQueryPaymentsPage. The default goes to SaleDao_Impl.queryPage. Every call passes query, companyId, limit, offset and the input cast to c2.a_2. The problem is purely in naming: b8.l_2 and c2.a_2 say nothing about the contract. The sibling wrappers LongDaoQuery, LongRangeDaoQuery and LongArgDaoQuery, plus StatementFilterFunction in app.sync, are being switched to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection in the same pass.

I will implement Function1 directly and cast the input to SQLiteConnection, importing both. I will also update the comment that names the input type. I could wrap or adapt the old interface, but that keeps the unclear type alive. Another option is to split the selector switch into one class per query, but that goes beyond renaming and would change how the callers build these wrappers. The switch, the argument order and the default branch stay exactly as they are, so negative selectors still fall through to the sale query.

This only compiles if the DAO static methods now accept SQLiteConnection. I still need to check each of EmployeeDao_Impl, ExpenseDao_Impl, RetailerLedgerDao_Impl and SaleDao_Impl, and any callers that create KeyedDaoQuery and expect b8.l_2. A test should build the wrapper with each selector from zero to four, plus a negative selector and one above four. It should invoke it with a SQLiteConnection over a small in-memory database and check that the right table's page comes back with the limit and offset applied. It should also check that a non-SQLiteConnection input still fails the cast.